In B1Activity, productOne, productTwo and productThree each keep their running value in a local called `pisive`. The name is unclear and hides that the variable is a product, so the methods are harder to read. Give it a name that says what it holds, with behavior unchanged.

Each of the three methods starts a local `pisive` at 1, multiplies it by every i from 10 up to but not including 30, and returns it. The doc comment on productTwo says this overflows int and that the method returns the wrapped result. The name `pisive` does not say what the variable accumulates, so I will rename it to `product`, which matches the method names and the comment.

This is a rename only. The loop bounds, the multiplication, the int type and the overflow behavior stay exactly as they are, and the wrapped value is kept on purpose. I could fold the three identical bodies into a shared helper, but that changes structure, so I will leave it out. The rename is local, so callers are not affected. A test that pins the return value of each method before and after the rename would confirm nothing else moved.